The feedback bottom sheet does not take on its intended custom look: the bottomDialog style is ignored, so the sheet shows with the default bottom sheet appearance. The rating dialog should display with the bottomDialog style every time it is opened.

Right now FeedbackDialog calls setStyle(0, R.style.bottomDialog) inside onViewCreated. By that point the DialogFragment has probably already built its Dialog, since the dialog is normally created before the view is inflated. The theme passed to setStyle is only read when the dialog is created, so setting it this late has no visible effect. The fix is to call setStyle in onCreate, after super.onCreate, which runs before the dialog and the view exist. I am not moving it into the constructor or newInstance. The comment in onViewCreated says the fragment can be built directly, without newInstance, so onCreate is the one path every instance goes through, and it also runs again when the fragment is recreated.

Nothing else has to change. onViewCreated keeps its selectedIndex handling. A test should show the dialog and check that its window uses the bottomDialog theme's attributes. It should cover both an instance from newInstance and one built directly, and check again after a configuration change recreates the fragment.